When a test ends, its teardown stops the in-process gateway at once, even if the app still has requests running in the background. Those late requests then hit a stopped gateway, or spill into the next test, and that makes runs flaky. Teardown should let the app's requests already under way finish first, along with anything they start, and only then stop the gateway.

Right now stopGateway in AppTest's @After calls gateway.stop() with nothing before it. The app sends its requests through AsyncTask. Their onPostExecute and any follow-up tasks land back on the Robolectric main looper. So when a test body returns, a request can still be running on AsyncTask.THREAD_POOL_EXECUTOR, or a result can still be queued on the looper. Stopping the gateway at that point breaks those requests in mid-flight, which probably shows up as errors or toasts in later tests.

I'll cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and use the existing waitFor to wait until three things hold together: no active threads, an empty queue, and an idle main looper. Checking all three at once also catches chains where a finished task's callback queues a new task. waitFor probably needs the added throws InterruptedException. Separately, ScreensTest should wait for NewAlida_Setting's mssqltask to become null before asserting that no toast appeared, so the assertion pins down the settled state rather than racing the task.